The same string-lookup helper is called under several different names in different classes. OAuthToken uses one name, the QR login scan classes use two others, and the authentication method classes use a fourth. Each one takes a key and hands back the matching text, and they all use shared keys. The mix makes call sites harder to read and search, and it invites drift if one variant starts behaving differently. I want every caller to go through one consistently named entry point, with no change to the text callers get back or to how parsing and refresh checks behave.

The OAuthToken constructor calls LogHelper.getString many times. It calls it once at entry and once in the finally block, and discards the result both times. It also uses the returned text as the message for requireNotNull, as the message for the IllegalArgumentExceptions thrown when the access token or expiry is missing, and as the fifteen keys passed to additionalData.remove. shouldRefresh also makes discarded getString calls at entry and in its finally block. The other classes follow the same shape with different method names. OnPremiseQRLoginScan uses LogHelper.log, CloudQRLoginScan uses LogHelper.decode, and SignatureAuthenticationMethod and TotpAuthenticationMethod use LogHelper.message. Several keys are shared across these classes, so the four names are probably just the same lookup reached by different paths.

The real problem is naming, not behaviour. Someone searching for where a given key is resolved has to know all four spellings. A name like "log" or "message" suggests a side effect or formatting that the call sites do not depend on. "getString" and "decode" also say little about what happens. I will route every call site through one method, LogHelper.lookupString. That name says the call resolves a key to a string.

I could keep the old methods as thin aliases that forward to the new one. That would make the change smaller, but the old names would still be callable and would creep back in. I would rather retire them so any missed call site fails to compile. That depends on LogHelper itself gaining lookupString and dropping or deprecating the others. I still need to look at how LogHelper defines each variant today and confirm they really return the same thing for the same key before I collapse them. If one of them does extra work, that difference has to be resolved deliberately rather than lost. Callers in files I have not touched yet also need the same rename.

The place where exact return values matter most is the cleanup of additionalData in OAuthToken. Those removals only work if the returned strings match the map's keys character for character. If lookupString returned anything different from what getString did, known fields would quietly stay in additionalData and no error would appear. The exception messages matter less, but they surface through VerifySdkException, so they should stay identical too. The discarded entry and exit calls inside try/finally keep their placement. The finally call still runs on both the success path and the path where the caught exception is rethrown.

The edge cases to watch are the failure paths. When accessToken is null, an IllegalArgumentException is thrown with the looked-up message. According to the code comment, it is then caught alongside IOException and rethrown as a parse error carrying the server response. The same goes for a missing expiry. A null json input goes through requireNotNull with the looked-up message. None of these paths should change apart from the method name.

Tests should pin down the following. OAuthToken built from JSON that carries the extra known fields ends up with those fields absent from additionalData, while unknown fields remain. JSON without an access token, or without any expiry field, fails with the same error code and the server_response attached. shouldRefresh still returns the same answer around the ninety-percent point of the token's lifetime. For the QR scan and authentication method classes, a parse with a missing required field should still produce the same outcome as before the rename. Parse should still return null where it did before.